Tapping "Open" or "Ignore" on a pushed-message notification does nothing on Android 8 and newer. The taps are sent as broadcasts that never reach the app's receiver, so the app never opens and the notification never closes. The tap should open the app as it did before. It should also pass along the message that was pushed, so the screens the app lands on can show it.

Right now the "Open" intent (yesReceive) and the "Ignore" intent (noReceive) are built with a bare new Intent(). Each one names its target only by an action string prefixed with the package name. On Android 8+, a receiver declared in the manifest no longer gets implicit broadcasts like these. That explains why neither button does anything. I could register a receiver at runtime instead. That fails here, because the notification can be tapped long after any component that registered it is gone. So I'll make both intents explicit by naming NotificationActionReceiver as their target. I'll keep the actions, because the receiver probably still switches on them.

The yesReceive intent also needs to carry the "NOTIFICATION" serializable from the incoming bundle. NotificationActionReceiver forwards that extra to the activity it starts, and LaunchVPubActivity passes it on to the dashboard or module list. If the bundle has no such entry, getSerializable returns null and every later putExtra just carries null. That is harmless, but the screens that read it probably need a look. A test should check that tapping either button reaches NotificationActionReceiver and cancels the notification on an API 26+ device. It should also check that the NOTIFICATION extra arrives intact.